Under LevelPlay mediation, a rewarded ad served by Moloco is not given the Moloco rewarded handling: its creative ID cannot be read from the loaded ad. We want the Moloco rewarded adapter chosen and its creative read from the bid behind the mediation's ad unit. This keeps creative tracking working for LevelPlay-mediated Moloco rewarded ads.

Today `loadAd` in `LevelPlayAdapterHelper` searches the loaded LevelPlay ad by reflection for an ironSource `AdData` that `isCorrect` accepts, and returns that whole `AdData`. Moloco's rewarded path works from a bid response string, not from ironSource's wrapper type. So callers would each have to reach into `AdData` themselves. Probably the useful piece is the `serverData` field, which holds the bid. I'll have `loadAd` return that String directly, null when no matching `AdData` is found or its server data is null. Existing callers of `loadAd` still need a look, since the return type changes.

`LevelPlayRewardedAdapter.createAdNetwork` also has to go through the general `RewardedAdapterFactory` instead of `MolocoRewardedAdapterFactory`. A test should pin three cases. A plain Moloco `FullscreenAd` still yields `MolocoRewardedAdapter` with its creative ID. A LevelPlay ad whose `AdData` ad unit matches the mediation's ad unit yields `MolocoRewardedAdapter`, marked rewarded, with the creative taken from the bid. A LevelPlay ad for another ad unit falls back to `MolocoRewardedAdapter2` with a null ad object.